The divider touch listeners in the make-tall screen store the finger's raw screen Y in a local named y_cord. That snake_case name is unclear and does not match Java conventions. It should be renamed so it clearly says it holds the raw Y from getRawY, and both divider listeners should read the same way.

In onTouch, the top divider listener reads event.getRawY() into an int called y_cord. On ACTION_DOWN it uses that value to compute activity.touchOffsetY against the layout's topMargin. On ACTION_MOVE it subtracts the stored offset to get the new margin, which is then checked against bottomDividerY minus dividerGap and against zero. The name hides the fact that this is a raw screen coordinate rather than a view-local one, and that difference is what makes the offset arithmetic work. I'll rename it to rawY, which matches the getter it comes from and camelCase style.

This is a pure rename. The offset calculation, the margin bounds and the background changes stay exactly as they are. The bottom divider listener has the same y_cord local, so it needs the same rename to keep the two consistent. Other files changing alongside this still need a look for leftover uses. There is no new behaviour for a test to pin down; existing drag behaviour should be unchanged, and compiling cleanly confirms nothing still refers to the old name.